The musical-grid test in ShapesTest routes DeviceUtils' posted work through a Scheduler and leans on its runPending and getPendingCount bookkeeping to count the deferred grid rebuilds. That couples the test to another class's queueing behaviour. The test should capture and run the posted work itself, while still checking how many rebuilds were queued and that only changes to the current meter list reach the curve.

Right now theMusicalGridFollowsEachMeter builds a Scheduler and hands scheduler::post to DeviceUtils. It then asserts that runPending returns 2 after two inserts into the meter structure, and later that getPendingCount is 0 after switching the source to another list, then 1 after a change to that list. Every assertion about deferral therefore goes through Scheduler's own counting and draining rules. If those rules change, for example what runPending returns or whether tasks posted while draining are counted, this test breaks even though the grid itself behaves correctly. What I actually care about here is how many callbacks the curve posts and what running them does to getRebuildCount.

DeviceUtils only needs a consumer of Runnable, so a plain List<Runnable> with pending::add as the sink is enough. The test can check the list size, run each entry, and then clear the list. The clear matters because later checks expect an empty queue after the old list is detached. Running the tasks must still raise the rebuild count by exactly two, and the later checks must still show that the old list posts nothing and the new one posts exactly one task. Nothing outside this test method needs to change.